When a mob joins with beta-style attributes, changing a non-health attribute such as attack damage wrongly cuts its health down to that attribute's value. A zombie should keep full health after its attack damage is set. Only a maximum-health change should affect current health.

Right now the attribute helper sets the base value and then checks health. If preserveFullHealth is true and the mob was full, health becomes the new value. In every other case, if current health is above the new value, health is clamped down to it. That clamp makes sense only when the value is a maximum health. For attack damage, a zombie at 20 health gets cut to the damage value, which is 5.0 in the test setup. The real cause is that the clamp ignores which attribute is changing.

The preserveFullHealth flag probably marks the maximum-health case, which I still want to confirm at the call sites. So I'll tie both behaviours to it: with the flag set, a full mob ends at exactly the new value and any excess is lowered. Without the flag, health is left alone. Checking the attribute identity inside the helper would also work, but the flag already carries that meaning. Tests should check that a joining zombie keeps 20.0 health with attack damage 5.0, and that a wolf ends with 8.0 max health and 8.0 current health.